Clean up small code-quality issues in the ad banner view and the sample activity. Remove the redundant casts on findViewById results, and rename the misleadingly named "trimedInfo" variable in the target-string parsing loop. Lint warnings and the unclear name make the code harder to read. Behaviour must not change.

In AdGdtView.initView the results of findViewById are cast explicitly to AdThemeTitle and FrameLayout, and MainActivity casts its banner_pager lookup to ViewPager. On current SDK levels findViewById is generic and infers the type from the assigned field, so these casts are redundant and lint flags them. Dropping them keeps the same typing, because the fields themselves stay declared with the concrete types. This probably needs a compile SDK where findViewById is generic; I should confirm that in the build configuration before relying on inference.

In the parsing loop, each comma-separated entry is split on "_", and the parts are put into the map only when the length is greater than 1. The variable holding that split result is called trimedInfo, but nothing is trimmed at that point: it is a key/value pair. Renaming it to keyValue says what it holds. The trimming of each part stays where it is, and so do the length check and the map entries. No test is needed beyond a successful build.